When a route lookup for a Limapass recharge comes back not found, the fragment shows its warning dialog by hopping through an extra main-thread post. The callback should be dispatched on the UI thread already, so the warning should appear directly, without that indirection.

In the recharge fragment, the `consultaRutaNoEcontrada` callback currently builds a `Handler` on `Looper.getMainLooper()` and posts a lambda that shows a `DialogAdvertencia` with the returned `descripcion`. That only makes sense if the callback could come from a background thread. With the companion changes elsewhere, the code that invokes this callback probably delivers it on the main thread already. The wrapper then only delays the dialog by one loop turn, and it hides where the threading guarantee really lives. I'll show the dialog directly and drop the now-unused `Handler` and `Looper` imports.

I still need to confirm that every path reaching `consultaRutaNoEcontrada` runs on the UI thread. If any path doesn't, showing the dialog will throw. `getActivity()` can be null if the fragment has been detached, and that risk exists with or without the post, so it stays as it is. A test should trigger the not-found response and check that the warning dialog with the description appears, with no threading exception.